The meeting event bus is used through a mix of generic names: `post`, `postEvent`, `subscribe`, `observeDialogEvents`, `collectEvent`. A call site does not say which stream an event goes to, and callers like the participants-list callback just "post" dialog events. Every emit and collect should say which stream it targets: dialog, custom, feature-display or tip. That makes misrouting visible and lets the compiler catch it. Also, the host/co-host dialog parameter's `isHost` flag reads like a fact about the user, when it actually means "this dialog makes the user host rather than co-host". It should say that.

In the participants-list callback, each dialog-showing method calls `eventBus.post(mainScope, ZmMeetingDialogEvent.…)`. These are the make-host, make-co-host, mute-all, user and remove dialogs. `post` takes any event, so the stream it lands on is probably decided by the event's type inside the bus. Nothing at the call site states that these go to the dialog collectors. Other controllers mix in `postEvent`, `subscribe` and `observeDialogEvents` for the same idea. I'm moving the bus to one pair of methods per stream: an emit-in-scope for each of dialogs, custom events and feature-display events, and a collect for each stream including tips. Every call site then names its stream, and a wrong event type fails to compile instead of quietly going nowhere. I could have kept the generic `post` and only renamed the collectors. That would leave the emit side as ambiguous as before, so I'm replacing both sides. Here the five calls become `emitDialogEventInScope(mainScope, …)` with the same event and action arguments.

`MakeHostCohostParam` becomes a data class with `userName`, `userId` and `isChangeHost`. The callback passes the name and node key positionally, so only the named flag changes: `isChangeHost = true` for the host dialog and `false` for co-host. Anything that reads `param.isHost`, probably in the alert page controller's dialog handling, needs a look and an update. The other callers across the meeting line also have to move to the new method names at the same time. That includes the share-out manager, the toolbar and topbar controllers, the tip and alert page controllers, and the share viewer.

A test should pin down that each stream reaches only its own collectors. A dialog emit must not show up among custom-event collectors, and the reverse. It should also pin down that an event emitted before anyone collects is lost, not replayed. That matters for dialogs raised before the alert page starts listening. The test should also check that collection stops once the collector's job is cancelled.